The login/Wi-Fi page does not react when the screen turns on or off, unlike the device page, which is getting the same handling. The screen on/off broadcasts should reach the login page while it exists, and the listener must be released when the page is destroyed, so it neither leaks nor keeps running afterwards.

At the moment, WifiLoginActivity's onCreate binds the socket and init services and calls registerReceiverWifi. onDestroy only unregisters wifiReceiver. Nothing on this page listens for Intent.ACTION_SCREEN_ON or ACTION_SCREEN_OFF. These screen broadcasts can only be caught by a receiver registered at runtime, so the page needs its own WakeAndLockReceiver. I register it in onCreate with a filter that covers both actions, and unregister it in onDestroy next to wifiReceiver. This follows the existing comment that pairs onCreate registration with onDestroy teardown, and DeviceActivity is being handled the same way.

I am not using onResume/onPause, because those are not where the page's other receivers live and the device page does not use them either. The receiver is created before setContentView, so it is always set by the time onDestroy runs, and unregistering it cannot throw. A test should drive the page through launch and destroy and check that no receiver remains registered. I still need to check what WakeAndLockReceiver actually does on this page.